Call sites across the app reach the blank-string and equality helpers in com.blankj.utilcode.util through a class named c2_2, and the app-context accessor through j2_2. These names say nothing about what they are for. Callers should refer to the utility classes by readable names, so that empty-text checks and context lookups are clear to anyone reading adapters and callbacks.

Today PhoneContactGroupAdapter decides whether a group shows a header row by calling !c2_2.g(...) on the group's header text. Other adapters, view models and pre-create chat callbacks use c2_2.g the same way to skip empty ids, descriptions and URLs, and CircleActivitySelectAdapter uses c2_2.a to compare ids. The class name gives no hint what g or a do. I point every import at StringUtils, and in FriendGroupEditAdapter I use Utils in place of j2_2. The method names g and a stay as they are. Renaming those would ripple into far more call sites, so this pass keeps calls like StringUtils.g(...) untouched and behaviour identical.

The doc comment on PhoneContactGroupAdapter mentions the c2_2 check, so it has to change to match, and so do the comments in both PreCreateChatCallback classes. Java and Kotlin files both need their imports updated. Files I have not opened yet may still import c2_2 or j2_2, so I'll search for those names before building. Any test should pin down that hasHeader still returns false exactly when StringUtils.g holds for the header text.